Across the view bindings, the included error layout is exposed through a public field simply called `layout`, a generic name that is easy to confuse with other layout references. Every screen using `LayoutErrorBinding` should expose it consistently under the name `layout_2` instead.

Right now each of these binding classes, including this near-me screen's `ActivityNearMeBinding`, declares `public final LayoutErrorBinding layout` and has its private constructor assign the incoming `layout` argument to `this.layout`. I'm renaming the field to `layout_2` and changing only the assignment target to `this.layout_2`. The constructor parameter keeps its name, since it is local to the constructor and renaming it would add churn without changing anything callers can see. Neighbouring fields such as `nestedScrollView` and `recyclerView` stay as they are. In the driver-group binding, the separate `layoutHistory` binding is also left alone.

The rename has to be identical in every binding that carries the error include, or call sites will drift between two names. Code that reads `binding.layout` to show or hide the error state probably needs updating to `binding.layout_2`, and I still need to check those call sites. A test should confirm that each screen builds and that `layout_2` holds the same error binding that was passed to the constructor.